The upload helper that sends pictures and videos to object storage does not build. Its OkHttp and RxJava calls use short, unclear member names where the libraries' ordinary API is needed. Callers also have to choose between the picture, video and direct-upload routes themselves, so each screen repeats that choice. Large files should go through the direct upload, and everything else should follow the file's type. Outside release builds, the direct upload should go to the app's configured server rather than to the cloud region. Uploads must work in both release and test environments.

In three places the helper builds a multipart form post to the OSS policy URL: a byte array, a picture file and a video file. Each one creates the body with `MediaType.dI`, sets the form type with `MultipartBody.aUb`, and sets URL and method with `requestBuilder.dL` and `.b`. It builds the client with `OkHttpClient.Builder().b(...)` and schedules work on `Schedulers.xR()`. What these names mean is unclear, and they are not the libraries' public methods. I replace them with `MediaType.parse`, `MultipartBody.FORM`, `url`, `post`, `addNetworkInterceptor` and `Schedulers.io()`. The interceptor call was ambiguous between application and network interceptors. I choose the network one for the logging interceptor, since it records what actually goes over the wire. Nothing else in the form posts changes: the policy fields keep their order, the file part stays last, and a missing file still returns null.

The second need is routing. Each caller picks a method today. I add one public entry that takes a path, a position and a size threshold. If `new File(filePath).length()` is strictly greater than the threshold, it hands the file to `uploadImageDirect`. Otherwise a lower-cased path ending in ".mp4", ".3gp" or ".mov" goes to `uploadVideo`, and anything else goes to `uploadImage`. I check size before type on purpose: the reason for the SDK path is large files, whatever their type. I keep the threshold as a parameter rather than a constant so that each screen can tune it.

The third need concerns the direct upload. It always built the endpoint as region plus ".aliyuncs.com". In non-release builds that points away from the test server. I branch on `ConfigProvider.isRelease()` and use `ConfigProvider.getBaseUrl()` otherwise. When the endpoint is an address, the SDK sends the Host header only from `ClientConfiguration`'s ipWithHeader. So I create a configuration, set ipWithHeader to the endpoint's host, and pass it to the four-argument `OSSClient` constructor. One thing still needs a look: in release the endpoint string has no scheme. `Uri.parse(...).getHost()` will then probably return null, and I have to confirm the SDK accepts that.

Edge cases come next. A missing file has length 0, so it never takes the direct route unless the threshold is negative. It falls through to the form paths, which return null, and subscribers see that as onError. A file whose size equals the threshold exactly goes through the form post. Upper-case extensions are matched because the path is lowered first. Extensions other than the three video ones, ".jpeg" for example, go through the picture route with an "image/png" type. The direct route names objects in the form time-id-position.png. A large video sent that way probably ends up with a ".png" name, and I should check whether the backend cares.

Other places have to follow. Callers that still use the short names need the same rename. These include the share dialog's QR-code request, the JS fragment's status check and the refund-express screen's RxJava chain. The refund screen now calls `uploadImage(...).blockingFirst()`. Screens that pick a route by hand could move to the new entry, but that still needs a look at each one.

A test should fix the routing. A file at the threshold gets the form post, and one byte over gets the direct upload. ".MP4", ".3gp" and ".mov" reach the video upload, and other names reach the picture upload. A missing path should end in onError. For the direct upload, the test should confirm that a non-release build targets the configured base URL with a matching Host header. It should also confirm that a release build targets the region endpoint.